The start quiz grid still reads its category list from the old Categories holder and draws its cells with the older index lambda and grid-item classes. The rest of the quiz screens now read the shared question bank. The grid should show one cell per category from that same source, so the header totals, the cells and the lookups all agree.

Today GridContentBuilder puts a ScreenContent header built from the ProgressStore into the lazy grid. It then adds one cell per entry of Categories.categories, using a ListIndexLambda for content types and a CategoryGridItem for each cell, and ends with an ItemScreenContent footer that gets onItemClick. The header's ScreenContent now sums words and scores over m4.QuestionBank.categories, and QuizScreensKt looks topics up with m4.QuestionBank.findCategory. If the grid still lists a separate Categories list, the cells could disagree with the header totals and with what a tapped topic resolves to. So I point the static list at m4.QuestionBank.categories and keep reading it once into a local. That way the size, the span provider, the content-type accessor and the item lambda all see the same list in one pass.

For the per-cell pieces I reuse ItemAccessor and ListItemContent, which PhraseScreenActions already uses for its word grid. I pass kind 2 and kind 0 here, where that file uses 3 and 1. Both classes choose their behaviour by that kind argument, so I still need to check that ItemAccessor kind 2 and ListItemContent kind 0 really produce the content type and the category cell that the old classes did. The header and footer spans and the footer wiring stay as they are. I should also probably look for other callers of Categories, ListIndexLambda and CategoryGridItem before those classes go away. A test should confirm three things: the grid gets header plus categories.size() cells plus footer; each cell matches its category in the bank; and an empty bank still gives just the header and footer.